Two comments in LandingPageActivity name calls that appear nowhere in the code beside them, `result.a().n()` and `prefManager.g()`. Readers cannot tell what condition those comments describe. The comments should name the real checks, the Facebook access-token expiry and the stored FCM token lookup, so the login and token logic is easy to follow.

In the Facebook `onSuccess` callback, the comment says nothing happens when `result.a().n()` is true. The code right below it branches on `result.accessToken.isExpired`. Lower down, the comment says a token is requested only when `prefManager.g()` returns null, but the guard calls `activity.prefManager.getFCMToken()`. The names in the comments are unclear and match nothing nearby, so the comments explain nothing. I will reword both to use the names the code uses: "the access token is expired" and `prefManager.getFCMToken()`. I won't restructure or change any logic.

The second comment also says `onTokenGenerated` passes a non-null result to `prefManager.x`. That name is just as unclear. Before I touch it, I need to check in `onTokenGenerated` which preference setter is really called. This is a comment-only edit with no behavior change, so there is nothing new for a test to pin down. The project only needs to build as before.